In this method's two matching branches, the second list lookup uses the names getItem2 and items2. They sit right beside getItem and items from the first lookup, so a reader can't tell what the second pair is for without tracing it. That pair reads the value behind the global at Lit311 and picks the entry that ends up stored in the global at Lit251. I want names that say so, in both branches, so the method reads clearly and the two lookups can't be confused. Behaviour must stay exactly as it is.

Each matching branch currently does two separate "select list item" calls. The first passes getItem, items and itemIndex, and its result goes into a component method call. The second takes runtime.yail$Mnlist$Mnget$Mnitem into getItem2. It then calls Scheme.applyToArgs.apply1 on the global looked up at Lit311, falling back to the null value if that global is missing, and keeps the result in items2. After the Package check on number, it selects the entry at number and passes it to addGlobalVarToCurrentFormEnvironment under Lit251. The value of that assignment becomes the method's result.

The only problem is naming. A trailing "2" says nothing about purpose and invites mixing up the two lookups. I'll rename the pair to say that this is the item being saved into the global and the list it comes from. A comment would explain the pair, but the vague names would still be there at every use. Extracting a helper would change the method's structure for a gain that is only cosmetic. Related renames in the other frame classes follow a similar approach: local names and, in one class, method names, with identical calls.

Scope matters here. Both branches, around Lit836/Lit838 and Lit857/Lit859, have the same block, so both need the same rename. Otherwise the method ends up with two naming styles. In each branch the name appears twice: once where it is declared and once where it is passed to callYailPrimitive. I must not touch the Package branch on number, which builds the "not bound" message from three parts. The evaluation order must also stay the same: the lookup and apply1 on Lit311 still run before number is checked. The literals Lit251, Lit311, Lit838 and Lit859 and the "select list item" label stay exactly as they are. The first lookup's getItem, items and itemIndex keep their names, since they are already clear once the second pair stops echoing them.

Because nothing but local names changes, the real check is that the code still compiles and that behaviour is identical. A test should drive each matching branch and confirm that the global at Lit251 receives the entry at number from the Lit311 value, and that the method returns the assignment's result. A second test should confirm that an unbound number still ends in the same runtime error. I'll also search the method for any remaining use of getItem2 or items2.